The admin "modify all" command doesn't do what its name says. Setting a value such as name, type, armor or speed changes only one pegasus and leaves the rest alone. The flyspeed setting changes walking speed instead. The available setting is never saved. Running the command from the server console fails, because the command assumes the sender is a player. Admins need one command to set a value on every stored pegasus, from a player or from the console. They should get a single confirmation afterwards, and error and help behaviour should stay as it is.

Right now CmdModifyAll.execute loops over Pegasus.getAllPegasi(), but every successful branch ends in return. The name, type, armor, walkspeed and flyspeed branches each call the setter on the current pegasus, send a confirmation, save, and return. So only the first pegasus the collection yields is ever changed. The "available" branch has the same early return, and it never calls p.save(), so even that one record probably doesn't persist. The flyspeed branch calls p.setWalkspeed(value), which is a plain copy slip, and it overwrites walking speed. Almost every message call casts the sender to Player. That fails for console senders, which is a natural place to run a bulk admin command.

The root cause is that the body was written like the single-owner modify command, where returning after one record is correct. I'll keep the per-setting structure but replace the success-path returns with continue, so every pegasus gets its setter call and a save. I'll add p.save() to the available branch. I'll swap setWalkspeed for setFlyspeed in the flyspeed branch. I won't message on every pass, which would flood the admin with one line per pegasus. Instead each branch records its confirmation text in a local string, and after the loop I send it once if it is set, then return. When the string is still null, execution falls through to the help output as before. That covers too few arguments, an unknown setting name, and an empty pegasus collection, all of which the header comment already promises.

I could parse and validate the value once before the loop, which would be tidier. But the validation already sits inside each branch, and the value is identical on every pass. So an invalid value fails on the first pass, before any setter runs, and nothing gets modified. Leaving the checks where they are keeps the change small and keeps the error paths, with their immediate return, exactly as they are. The help-on-unknown-setting flow doesn't need to be restructured either.

For the sender problem I'll drop the Player casts and pass the CommandSender straight to MsgUtils.ErrorMessage and NormalMessage. The available branch already calls NormalMessage with a plain sender, so those overloads probably exist. Once no cast remains, the org.bukkit.entity.Player import becomes unused and goes. The single-owner modify command has the same casts and should get the same treatment so both commands work from the console. I'll also correct that file's header, which currently says only "most branches" save. Its available branch probably needs a look to confirm it really saves. In this file the header comment likewise changes from "saves in most branches" to a plain "saves".

A few edge cases are worth noting. The error branches still return mid-loop. Since the value doesn't vary per pegasus, that can only happen on the first pass. The available branch's confirmation text is picked per pass from the same parsed boolean, so the last write is the right one. Setting names remain case-sensitive, and the type value is still upper-cased before lookup, so none of that changes.

A test should use several stored pegasi and check several things for each setting. Every record should carry the new value and be saved. Exactly one confirmation should be sent. Flyspeed should change flyspeed and leave walkspeed untouched. "available" should persist. An out-of-range armor id, a negative speed, non-numeric text or an unknown type should produce the error and leave all records unchanged. An empty collection or an unknown setting should produce the help text. A console sender should receive messages without failing.